The TorchActivity code compares against bare numbers where the platform already has named values. One place checks an activity result code against -1, and another sets a surface holder type to 3. Readers have to know what those numbers mean. The code should say what it means, and its behaviour must not change.

In onActivityResult the check is resultCode == -1 together with requestCode == 100. -1 is the value of Activity.RESULT_OK, so the branch runs only when the picker returns success. In the surface setup path, holder.setType(3) passes the value of SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, the legacy type that camera previews on older devices need. I replace both with the named constants. They compile to the same values, so runtime behaviour is the same. RESULT_OK is inherited through BaseActivity, assuming that extends Activity, so it needs no qualifier.

I am leaving requestCode 100 as it is for now. It is app-defined, and naming it probably means adding a constant shared with wherever the picker intent is started, which needs a look. setType is deprecated, but removing the call could break old devices, so I keep it.

There is nothing new to test. Existing behaviour should hold: picking an image still goes through the result path, and the preview still starts.